The playlist builder and related model classes carry many duplicate methods that just forward to another method under a different name, some of them misleading. This clutters the API and confuses callers. Trim the builder's redundant aliases, leaving one clear way to set each option.

In PlaylistBuilder, setActivityClassName and setActivityClass only return setActivityName(value), and withResources only forwards its arguments to setTracks. They add nothing but extra names for the same behaviour. The same pattern is being cleaned out of AudioItem, Playlist and TrackType. Some of those aliases, such as getRating returning the description or isComplete returning isLiveStream, read as something they are not. I delete the aliases outright rather than marking them deprecated, because each one is a single-line forwarder and the target method stays.

The canonical methods stay untouched. So do the other forwarders next to these ones, namely the alias just above setActivityClassName and loadFromResources. Behaviour through setActivityName and setTracks does not change. Any callers still using the removed names, in the app or in tests, have to switch to setActivityName or setTracks, and I still need to search for them. A test should check that building through setActivityName and setTracks gives the same playlist it did before.